The generated infosystem accessor classes are full of casts that do nothing. Reference getters cast the result of getReference(SomeType.class, ...) back to that same type. Enum getters cast the result of SomeEnum.fromInternal(...) to SomeEnum. Some getters even cast twice, for example (boolean) (boolean). These casts clutter thousands of lines and trigger "unnecessary cast" warnings that bury real ones. They also make the generated code look as if the underlying API were untyped. Every accessor should stay exactly as it is from the caller's side, with the same return type, the same field name and the same behaviour, just without the noise.

Each getter in this infosystem class, and in its nested row class, reads a field through the generic base and then casts the result. For references the pattern is a cast to Currency, SelectableSales, Entry, Account, OIProcess and so on, applied to this.getReference with that same class literal. For enums the pattern is a cast to EnumDatabase, EnumReportType, EnumDebitCredit and the others, applied to SomeEnum.fromInternal(this.getRawString(...)). The cast target always equals the declared return type. The sibling classes have the same shape, including getDate and getFiscalYear returning AbasDate and AbasFiscalYear, and getBoolean under a doubled (boolean) cast.

The casts are redundant only if the API is typed. The generated code assumes getReference takes a Class<T> and returns T, and that each enum's static fromInternal returns that enum type. If either returned Object or a raw supertype, removing the cast would break compilation. So before I strip anything I still need to check the signatures of getReference, getDate, getFiscalYear, getBoolean, getString, getBigDecimal and each fromInternal in the base and enum classes. If they are generic or covariant as expected, the casts are pure noise and removing them changes no bytecode semantics beyond a dropped checkcast.

Another option would be to suppress the warning with an annotation on the class, or to change the generator templates only. Suppression hides the noise without removing it, and it would also mask genuine casts. The accessor classes are checked in, so the template fix alone does not clean what already exists. I'm editing the checked-in sources directly and keeping everything else untouched: method names, return types, field-name strings and javadoc. Several fields intentionally return a record or enum type where a name or description might be expected, such as getKname, getLname and getDBDescr, and their comments explain that. Those getters keep their types, and only the cast goes.

Edge cases to watch: a cast that actually narrows must stay. That would be a getter whose declared type is more specific than what the helper returns, for instance if any fromInternal returned a shared enum interface, or getReference returned a supertype of the requested class. Getters whose return type is written fully qualified while the cast used the simple name also need a look, so the import is still valid or can be dropped if nothing else uses it. Null behaviour is unchanged. A cast of null passes, and with the cast gone null is returned just the same, so unknown raw values still map however each enum's fromInternal decides.

This sweep spans many generated infosystem classes, not just this one. The same mechanical edit applies in each, and the formatting quirks, such as the stray semicolon on its own line in one of them, can be left alone, since this is about casts only. Some imports may become unused after the casts go, and they should be checked per file.

Testing is mainly compilation. The whole module must build with no new errors, which proves the helper signatures really are typed. A small test can then pin the behaviour: set a reference field and an enum field on an infosystem instance, read them back through the getters, and assert that the returned objects and enum constants equal what was set. An unknown raw enum string should still yield whatever fromInternal defines for that case.